Several names in the XML reading class no longer describe what they hold, and that makes the code hard to follow. The field for the output path of an edited document is called "foo", the sottoscrittore's codice fiscale is stored under a name that is easy to confuse with the soggetto fiscale's, and the method that returns the sede legale address keeps its value in a variable named after the codice fornitura. I want these names to say what they actually hold, with behaviour, output paths and log text left exactly as they are, so the XPath extraction code is easier to read.

The class reads a dichiarazione XML through SAX, JDOM and XPath. When a tag is edited, the JDOM document is pretty-printed and written to a path kept in the field file_foo, which is "prog" + File.separator + "foo.xml". Apart from that literal, the name says nothing about the file's role: it is where the modified document goes. I am renaming the field to file_modificato and leaving its value alone. The file name foo.xml stays as it is, because other code or scripts probably read that exact path, and changing it would change behaviour.

In the two methods that build the frontespizio INFO string, the first XPath query reads DatiSottoscrittore/CodiceFiscale into a local called CF_SOGGETTO. The third query reads SoggettoFiscale/CodiceFiscale into CF_SOGGETTO_FISCALE. Those two names sit very close together and invite mix-ups, but the first value is the codice fiscale of the sottoscrittore, the person signing, who is the representative. Renaming it to CF_RAPPRESENTANTE makes that difference plain. The INFO string keeps the same order, representative then CODICE_CARICA then soggetto fiscale, joined by semicolons, so whatever splits lFronte entries downstream still works.

One detail to watch: the println in the first method prints the literal label "XPathReader - CF_SOGGETTO < ". I am changing only the variable it concatenates and leaving the label text as it is. That keeps this a pure rename with no change to output, and anyone who greps logs for that label still finds it. The empty or null fallback to "-" in the first method stays. The second method, which uses absolute /Fornitura/DichiarazioneIRAP paths, has no such fallback now, and I am not adding one, because that would change behaviour in a pass that is only about names.

getIndirizzo queries SoggettiDiversiDaPF/SedeLegale/Indirizzo but stores the result in CodiceFornitura, which looks like it was carried over from a similar getter. Renaming the local to indirizzo costs nothing. The "NULLA" return for a null or empty value stays exactly as it is.

All of these are private fields or locals, so nothing outside the class needs a matching edit. I still want to search the project for any reflection or text-based use of file_foo, which is unlikely but cheap to rule out. In the same pass I am fixing the misspelled exexuteXPathQuery to executeXPathQuery in HashCodeManagerXMLInterface. Unlike the changes here, that one is public, so every implementer and caller of that method has to be renamed too, or the build fails.

Since nothing observable should change, the tests to write are regression tests. Editing a tag should still produce prog/foo.xml with the edited value. For a sample document, the INFO entry in lFronte should still be sottoscrittore CF, carica and soggetto fiscale CF in that order, with "-" filling in for missing values in the first method. getIndirizzo should return the SedeLegale address, or "NULLA" when it is absent or empty. If those match what the code gives before the rename, the rename is correct.